Our item classes expose the registered item through a static field called `block`, even though it holds an `Item` and has nothing to do with blocks. Anyone reading a repair ingredient such as `RadioactiveSuperdustItem.block`, or a test that puts `UltomatomstaffItem.block` into an `ItemStack`, reasonably assumes it is a block. This causes confusion and mistakes whenever we add or change tools, armor and tests. Each item class's public handle should be named for what it is: an item. Registry ids, registry names, creative tabs and repair behaviour must stay exactly as they are.

Each item mod element declares its registered item as `@ObjectHolder("tassos_zebras:<name>") public static final Item block = null;`. Forge fills it in reflectively once the matching registry name is registered. Many other classes read these fields. The radioactive tools and armor return `Ingredient.func_193369_a(new ItemStack(RadioactiveSuperdustItem.block, 1))` from their repair-material methods. The power gum tools read `Power_gumDustItem.block`. `DarwiniumHoeItem` reads `DarwiniumIngotItem.block`, and `AdminPickaxeItem` reads `AdminIngotItem.block`. The test class does the same. It checks tab contents with `UltomatomstaffItem.block` and `AdminSwordItem.block`, uses the staff as a non-matching repair stack, and calls `DarwiniumSwordItem.block.func_77624_a` for the tooltip.

The problem is only the name. The field's type is `Item`, but `block` suggests a block. That makes code like `new ItemStack(Power_gumDustItem.block, 1)` read wrong. I will rename the field to `item` in every item element and update every reader.

I could keep `block` and add a second field alongside it, for a gradual migration. That does not work here. The field is `static final` and starts as `null`. If I declared something like `item = block`, it would capture the null at class initialisation, before Forge injects anything. Putting a second `@ObjectHolder` with the same id on it would leave two names for one thing, which is the confusion I want to remove. A straight rename is simpler. Because these are ordinary static field references, the compiler flags any reader I miss.

Only the Java identifier changes. The holder ids (for example `tassos_zebras:radioactive_axe`), the `setRegistryName` strings and the mod element ordinals all stay the same. Forge resolves the holder from the annotation value, not from the field name, so injection should behave as before. The javadoc on each holder stresses that the id and the registry name must match, and that is not touched. The comments explaining why repair ingredients read the field at call time still apply. I only need to fix the one comment in `RadioactiveHoeItem` that spells out `RadioactiveSuperdustItem.block`. Armor holders such as `EmeraldyArmorItem.helmet` keep their own names. Block classes probably really do hold blocks under `block`, so I will leave them alone. I still need to check that none of them is actually an item.

The compiler will not catch every reference. I still need to search for `.block` uses in procedures, recipes, event handlers and client code. I also need to check for string-based or reflective lookups of the field name, such as a generic helper that reads a field called `block`. Those would break quietly rather than fail to build.

For tests, the existing `ItemsTest` assertions should keep passing with the new name, and they pin down the behaviour that matters. The mod tab must contain the staff, the emeraldy helmet, the power gum sword and the radioactive superdust, and must not contain the admin sword. The admin sword must appear in `ItemGroup.field_78037_j`, and the zebra pickaxe in `field_78040_i`. Each armor set and tool tier must accept its own material and reject the staff. The Darwinium sword tooltip must still end with its line, and the staff's modifiers, harvest level and wear must be unchanged. If injection broke under the rename, the affected field would stay null and these checks would fail instead of passing quietly.